The editor activities are told what to do through a "mode" intent extra that holds bare integers: 0 for new, 1 for edit, 2 for copy, 3 for pause and 6 for favourite. The values mean different things in the Beleg, BelegBetrag and Projektzeit editors, and only comments explain them. Callers and editors should refer to these modes by name, so that sender and receiver cannot drift apart and the code says what it means.

In the amount editor fragment, onCreate-time setup reads "mode" from the activity intent and uses 0 as the default. It compares against 0 twice: once to reset the tax rate to getDefaultSteuersatz(), and once to call initWithDefaults(). The list fragment sends 0 for "add" and 1 for "edit" and checks the returned mode against 0. The Beleg and Projektzeit editors repeat the pattern with their own numbers. A mismatch between caller and editor goes unnoticed, because the meaning exists only in comments.

My plan is to use named constants held alongside the existing activity request codes in ZepActivities, split per editor family, such as MODE_NEW/MODE_EDIT for amounts and MODE_ADD_NEW_BELEG/MODE_EDIT_BELEG/MODE_EDIT_BELEGCOPY for Belege. I prefer that over an enum because the value still has to go through an int extra. The numeric values must stay exactly as they are, so both the default of a missing extra (new) and the existing callers behave the same. In this fragment I swap the default and both comparisons; every sender and receiver needs the same treatment. A test should confirm that a missing "mode" extra still counts as new and still applies the default tax rate and defaults.